The game start dialog still relies on utility classes the rest of the app is moving away from. It logs through LogUtils, shows errors with ToastHelper, and reads the current room through RoomSessionManager. Other parts of the codebase, such as the voice engine manager and the chat screens, now log through LogHelper and show toasts with ToastUtils2. This dialog should use those same helpers, and it should get the room state from RoomManager2. Its behaviour should not change: the same messages are logged, the same toasts appear, and games start with the same room id.

At present GameStartDialog mixes two logging helpers. Some error paths already call LogHelper.info, for example "Start BaiShun Game Get Code Error". Everything else goes through LogUtils: the detached-fragment guards in the Baishun, Yomi and download callbacks, the onResume wallet refresh, and the height calculations in calculateBaiShunHeight, calculateWebViewHeight and the web view layout listener. Error toasts go through ToastHelper.showToastMessage. The currentRoomId getter asks RoomSessionManager.getInstance() for isInRoom and rid.

The cause is not a bug. The project is consolidating onto LogHelper and ToastUtils2, and other files are already switching. Those files drop `common.utils.LogUtils` and call LogHelper.info with the same tag and message. The dialog is one of the remaining holdouts, and its imports of LogUtils, ToastHelper and RoomSessionManager keep those older classes in use. One file also imports RoomManager2 under manager.room, which suggests it is the room manager that code is expected to use now.

The approach is a straight swap that keeps each severity level. LogUtils.warn becomes LogHelper.warn, and debug, verbose, error and info map the same way, with tags and message text untouched. ToastHelper.showToastMessage becomes ToastUtils2.showToastMessage. I could instead add a wrapper or leave LogUtils as a delegate, but since the neighbouring files call LogHelper directly, doing the same here keeps call sites consistent. Matching levels matters. Folding the detached-fragment warnings into info, say, would change how they are filtered.

For the room id, currentRoomId keeps its shape. It returns 0L when not in a room, and otherwise the rid, falling back to 0L when it is null or not positive. Only the source changes, to RoomManager2.getInstance().isInRoom and RoomManager2.getInstance().getRid(). I still need to confirm that RoomManager2 exposes isInRoom as a property and getRid() as a nullable Long-returning method. I also need to confirm it reflects the same room lifecycle RoomSessionManager did. Otherwise games could start with a stale or zero room id. The `?.takeIf { it > 0L } ?: 0L` guard stays, so a null or zero rid still becomes 0L.

The file already calls LogHelper.info with a tag as first argument. That suggests LogHelper exposes the same tag-plus-message overloads for warn, debug, verbose and error, but I should confirm each one exists. The ZegoVoiceManager file calls LogHelper.INSTANCE.verbose from Java, so LogHelper is probably a Kotlin object, and calling it from Kotlin needs no prefix. Once no call site remains, the LogUtils, ToastHelper and RoomSessionManager imports go. Other files still mid-migration are handled separately.

There is little logic to test, since this is a refactor. A test should pin down currentRoomId. It should be 0L when RoomManager2 reports not in room, 0L when in room with a null or non-positive rid, and the rid otherwise. A check that the error callbacks still show a toast and dismiss the dialog would cover the ToastUtils2 swap. Beyond that, compiling and starting one game from each platform, JoyPlay, BaiShun and Yomi, confirms the logs still appear under "GameTag" and BAISHUN_LOG_TAG.